When a registered user logs out and the local cache holds no routes, the app switches to the Routes section before the new temporary user exists. The routes request then goes out without a valid user, so the list can stay empty or an error dialog can appear. After logout, the Routes section should load its routes as the freshly created temporary user, with no error shown, even when the server is slow to create that user.

In MainActivity's logout branch, the code currently calls onBackPressed, then onSectionSelected(MainMenuItem.ROUTES), then Persistence.resetUser, and only then createTemporaryUser. Showing Routes first means that its fragment probably asks routes.php for data while the old user is being cleared and before the create_temporary_user call has answered. When the route cache is non-empty this goes unnoticed, because cached rows fill the list. With an empty cache, the list depends entirely on that early, unauthorized request. The fix is to select the section only after the temporary user exists. I give createTemporaryUser a section parameter and call onSectionSelected from loadAppData, after onUserLoggedIn. The startup path passes null because it selects no section. I prefer this to having the fragment retry or wait on the user, because the activity already knows when login completes, and the ordering stays in one place.

The test has to force the race. It registers a user, clears the route DAO through Database.getInstance(main).getCache().getRouteDao().deleteAll(), and holds /login_standard.php. It then logs out, confirms that create_temporary_user was sent, and lets real time pass before releasing the held request. After the release it asserts that the user is temporary, that Routes shows rows, that routes.php?t=get was sent with the new user's access token, and that no dialog appeared.